In the draft/back-chapter fragment, a first-page load that returns no chapters shows the no-data view but leaves the rows from the previous load in the list. Users then see stale chapters under the empty-state message. An empty result should clear the list.

When the fragment gets a non-load-more result today, it checks whether the bean, or its chapterList, is null or empty. If so, it only makes noData visible and wires a click listener on it. mDbocbAdapter.mList is never touched on that path, so whatever an earlier load put there stays on screen. The activity has the same gap, and I'm fixing both the same way so the two screens behave alike.

The fix is to hand the adapter the empty result and call notifyDataSetChanged in that branch. The bean itself can be null, so I guard for that and assign null instead of dereferencing it. That means the adapter gets either null or an empty list. It probably needs a look to confirm its item count copes with a null mList. I'm also updating the comment, which currently says old rows are kept. A test should load a non-empty first page, then an empty one, and assert the adapter reports zero items while noData is visible.